The change listener on this chart collection gets wrong or missing notifications. Appending one item reports a position one past the item's real index. Appending a whole collection at the end sends no notifications at all. Bulk removal reports the items passed in, at made-up positions, even when they were never in the list. Listeners need accurate added and removed items with their real indices so chart state stays in sync.

Right now `add(object)` calls `onChanged(object, null, size())` after `super.add`, so the reported position is one past the new item's index. `addAll(Collection)` is not overridden, so it goes straight to the ArrayList implementation, which probably does not go through our `add`, and no notification fires. `addAll(location, collection)` calls `listener.onChanged` directly instead of our `onChanged` helper. Any checks or routing inside that helper are skipped there, which I still want to confirm. `removeAll` loops over the argument collection and reports each element as removed at index 0, 1, 2 and so on. It does this before removing anything, whether or not the element is in the list, and before it knows whether anything changed.

My fix: report `size() - 1` in `add`, and make `addAll(Collection)` delegate to `addAll(size(), collection)` so there is one notifying path. That path calls `onChanged`. For `removeAll` I snapshot the list with `toArray()` and let `super.removeAll` do the removal. Only if it returns true do I walk the snapshot and notify each element the argument collection contains, at its original index. I prefer this to removing element by element, because the ArrayList semantics stay as they are. Notified indices are pre-removal positions, and duplicates in the list each get their own notification. Tests should cover: the last index for single add, per-item notifications with the right indices for appending a collection, and removal of absent elements producing no notification. They should also cover original indices for mixed and duplicate removals.